The quick-settings test in the sidebar tool-cards suite builds its panel directly on a bare test activity. That means it never checks that the user can actually reach the panel. Other screen tests are being moved to start from their home-screen shortcuts, and this one should follow. It should start the launcher's home, tap the "Quick settings" shortcut, find the panel in the dialog that opens, and then run the same checks on ringer, brightness, data and Wi-Fi against the launcher. A broken shortcut or a missing dialog would then fail the test, not slip past it.

Right now quickSettingTilesChangeTheHostsRingerAndBrightness makes a QuickSettingsPanel with new QuickSettingsPanel(activity). The activity is the plain one that the class's @Before sets up. Every permission grant, settings write and started-activity check runs against that activity. The panel's behaviour is covered, but nothing ties it to how the user opens it. If the home shortcut stopped opening the panel, or opened it in some other way, this test would still pass. The shortcuts test used to import QuickSettingsPanel itself. Its new doc comment says the quick-settings test now starts from its shortcut, so this file has to do that.

I plan to use the helpers the other migrated tests already use. Views.startHome() gives me a running Launcher, and Views.tapHomeIcon(launcher, "Quick settings") triggers the shortcut. The toolbox and prime tests use Views.home() plus Views.open(home, ...). That route is for shortcuts that start a new activity. The quick-settings shortcut is different: it shows the panel over the home screen in a dialog and starts no activity. So I will take ShadowDialog.getLatestDialog(), get its window's decor view, and search it with Views.find(..., QuickSettingsPanel.class, new ArrayList<>()). The first match is the panel. That needs imports for ShadowDialog and ArrayList. Calling new QuickSettingsPanel(launcher) would skip the shortcut, which is the thing I want to cover.

Because the panel now belongs to the launcher, every context in the test has to move to it as well. That covers the NotificationManager and AppOpsManager shadow setup, the AudioManager, the Settings.System reads and writes, the string lookups, and shadowOf(launcher).getNextStartedActivity() for the data-usage and Wi-Fi intents. If I kept using activity anywhere, the started-activity checks would look at the wrong activity and find nothing. The permission and settings setup happens after the home screen starts but before the tap. The panel reads its state when it is built, so the ringer label should still read normal.

The other tests that start from home carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so this class gets it too. The launcher probably needs native graphics to lay out and draw its icons. The annotation is on the class, so the popular-apps test in the same file also runs in native mode. It probably does not care, but I will check that it still passes. The @Before activity is still used there, so it stays. In the first test it is simply no longer used.

A few details need care. getLatestDialog() only works if the tap shows the dialog right away or the looper is idle by the time I read it. tapHomeIcon probably idles already, but I will confirm that. The Wi-Fi check already polls up to 200 times with 10 ms sleeps, because the intent may be posted later. That loop stays as it is, only aimed at the launcher. panel.release() at the end still matters for cleanup.

The test should pin down several things. Tapping the home shortcut yields a QuickSettingsPanel inside the latest dialog, and the ringer label starts at normal. The ringer cycles vibrate, silent, normal. Brightness goes from 100 to 192 and then to automatic mode. Data opens the data-usage settings activity, and Wi-Fi starts an intent with the WIFI_SETTINGS action. All of these are observed on the launcher.